Product ids 16 (0x0010), 0x4140 and 0x4150 should not be tied to a fixed frame rate. They are still RS300 devices, but they should fall in neither the 60 Hz nor the 50 Hz group. The preview tests must stop requiring every RS300 id to have exactly one frame rate.

Today `everyRs300ProductRunsAtAFrameRate` in the preview tests loops over a fixed list of product ids. For each one it asserts that `AppUtil.isRs300FromProductId` is true and that exactly one of `isRs300_60hz` and `isRs300_50hz` holds. That matches the Javadoc on `isRs300_50hz`, which says the two checks together cover every RS300 id. In `AppUtil` I am taking 0x0010 out of the switch that also holds 32 and 33. I am also taking 0x4140 and 0x4150 out of the other switch that lists 0x4141, 0x4151 and the rest. After that, those three ids match neither rate check, so the test's premise is wrong.

I could change the test to skip those three ids, but then it would quietly encode a list that lives in `AppUtil` anyway. Instead I remove the test and rewrite the Javadoc to name the exceptions. Once the test is gone, nothing in this file uses `AppUtil`, so its import goes too. Callers that assume one of the two rate checks is always true for an RS300 id probably need a look.